The station UI code (TransitUiKt) calls several helpers on the a_2 facade that do not exist yet, so it does not compile. The missing pieces are sizing text in sp, scaling TextUnits, and asking for the fine location permission through an activity-result launcher. The station screen needs them to render its text sizes and to request location before showing nearby stations.

Today a_2 only carries the earlier helpers, such as n, which parses a color string into a packed Color. The station UI calls r, k, w, y and an invoke(kind) that are not there. The calls pass TextUnit around as a raw Long, so the helpers have to work in that packed form. The layout is unit type in the high 32 bits and float bits in the low 32. For sp the unit type is 0x1_0000_0000. k checks that the unit bits are non-zero and throws "Cannot perform operation for Unspecified type." w ORs a given unit type with the float bits. This matches p1.o.c, which reads the value back from the low 32 bits. I build the bits by hand rather than unpacking through h0 and TextUnit, because the callers want a Long and the format is simple.

For the permission request, invoke ignores its kind argument, since kind 0 is the only one the code builds, and returns RequestPermission(). y wraps rememberLauncherForActivityResult through composer.read and returns c.g_2. It pairs with the new LocationPermissionEffect, the B1_2 Canvas and icon helpers, and rememberSaveable in the other a_2.

Tests should check that r(14) round-trips through p1.o.c to 14f with sp in the high bits, and that k rejects a value with zero unit bits.